The date and time picker screen refers to support-library classes and methods through short, unclear names: the activity base class, the fragment base class, the fragment manager, the pager adapter, the page-change listener, and overrides such as a(int) and c(int). These do not read as the public support-library API, so the screen is hard to follow and probably won't build against the standard library. I want the picker to use the proper public names throughout, with its behaviour unchanged. Swiping should still select the matching tab, the tab titles should stay the same, and the date-only and time-only modes should still show a single page.

Right now DateAndTimePicker extends a class called l and implements ActionBar.TabListener. Its inner AppSectionsPagerAdapter extends t, and its constructor takes a p. It overrides a(int), which returns a k and builds the page fragment, and c(int), which returns the page title. DateSectionFragment and TimeSectionFragment both extend k. In onCreate, the pager gets an anonymous ViewPager.j whose a(int) selects the action-bar tab. The tab loop reads titles through mAppSectionsPagerAdapter.c(i). None of these names say what they are. Each one only makes sense once you know which support-library type or callback it stands for.

That is the real issue. The logic is sound, but it is written against names that aren't the readable public API. An @Override on a(int) or c(int) only compiles if the superclass really declares those names. Built against the usual android.support.v4.app types, these overrides would not line up. The adapter would not supply pages or titles, and the page listener would never be called. So I need to express each piece in terms of the type it really is.

From how each type is used, the mapping is clear. The activity base is FragmentActivity, and the fragment base is Fragment. The thing passed to the adapter constructor is FragmentManager, and the adapter base is FragmentPagerAdapter. Its page factory is getItem, and its title method is getPageTitle. For the listener, ViewPager.SimpleOnPageChangeListener fits best, since it leaves the scroll callbacks empty and I only need onPageSelected. One alternative is to keep the short names and add comments. That would leave the build and override problem in place, so I am renaming to the real types instead. I am keeping setOnPageChangeListener rather than switching to an add-style listener, so that this change is only about names.

Edge cases live in the adapter's ternaries, and I am leaving them exactly as they are. dateOnly is checked first, so with both flags set only the date page appears. The title logic mirrors that, falling back to position 0 for date and anything else for time. getCount sits between getItem and getPageTitle, and I should check that it still agrees with those flags. The static selection state and the listeners declared between the two fragments should be unaffected, though I will confirm they use no other short-named types. The tab loop must call getPageTitle, or the tabs will come out blank or fail to compile.

The same short names appear in other pager adapters in the project. MasterDataDownloadDialog, SyncWorkDialog and SignFlowFragment build FragmentPagerAdapter subclasses with a(int) and a Parcelable a(). They need the same treatment, including saveState for the Parcelable override. Those files are also picking up some other renamed calls on the main activity and on the sync repository. I will make sure every caller compiles together, because a half-renamed tree will not build.

A test should check several things. The picker launches with neither flag and shows two tabs, titled with the "Select date" and "Select time" translations. Swiping to the second page selects the second tab. With only DATEONLY or only TIMEONLY set, the matching single page appears. With both set, the date page wins. Picking a value still returns NewDate and/or NewTime in the result.